The function that dispatches authenticated middleware requests by index sends every case through static `request…(server, authState)` helpers on `MiddlewareServerImpl`, instead of the operations the server instance itself exposes. I want each index to call the matching server operation directly, so this mapping follows the server's real API rather than a separate layer of wrappers.

Where the server has no matching operation, the call should fail loudly, not quietly do something else. An example is buying a coupon without a coupon id.

The settings request must still carry the device's timezone offset.

Today `MiddlewareAuthFunction` switches on `this.index` and, for indices 0 through 17, hands the server and the `AuthState` cast to a static `MiddlewareServerImpl.requestX` helper. Any other index falls through to `requestTransfers`, and the existing comment says this is deliberate rather than a failure. The sibling dispatch classes for query, double-query and ticket calls use the same pattern. I am moving them all at once, because the server's instance methods are probably the real entry points and the static layer is what needs to go.

Most cases map one to one onto an instance method: `fetchBenefits`, `fetchMembers`, `getNotifications`, `fetchOutgoingInvitations`, `getPurchases`, `getUser`, `getTransfers` and the rest. The default branch keeps its role and now calls `getTransfers`.

A few names look odd, such as `fetchSeflLimits`. I match them exactly as the server spells them and do not correct them here.

`AuthState` is no longer passed to the server in any case. Whatever auth gating is needed probably happens elsewhere, for example in the predicate stage, and that still needs a look.

Three cases need more than a rename:
- **Incoming invitations (index 1).** The server method takes a query. This path has none, so I pass null. The query-based dispatcher's default case calls the same method with a real query.
- **Settings (index 15).** The server method takes a timezone argument. I build it from `TimeZone.getDefault()` through the existing `MapperKtKt.toOffsetHoursString` mapper rather than formatting an offset by hand, so it matches how the rest of the app renders offsets.
- **Coupon purchase (index 11).** The only coupon purchase on the server takes a query, and that is already covered by `purchaseCoupon(query)` in the query dispatcher. Inventing an empty id would send a bogus request. Instead I throw an `UnsupportedOperationException` that says there is no coupon purchase without a coupon id, so a miswired index surfaces immediately.

Tests should check that each index from 0 to 17 invokes the expected server method exactly once. They should also pin down the following:
- index 1 passes null;
- index 15 passes the offset string for the default timezone, which a test can control by setting the default zone;
- index 11 throws `UnsupportedOperationException` with that message and makes no server call;
- an index outside the listed cases reaches `getTransfers`.